The credit-limit storage interface is missing several things its users rely on. The questionnaire screens store answers such as organization, position, seniority, phones, deposits and stays abroad, and the in-memory holder needs the credit score, surname and abroad-document photos. The storage contract should expose all of these so that everything compiles and the answers are kept.

The CreditLimitStorage interface currently lets callers set the credit score but not read it back. Its comment says the score is write-only through the interface. The credit-limit questionnaire presenter writes fields like creditLimitManager.organization, workSeniority and workPhone, and ApplicationData keeps surname, children and abroad-document photos. None of these are declared on the contract. ApplicationData's reset and new overrides assume they exist, for example isApproved reads creditScore and getPhotoFamily returns photoAbroadDocument2. So the interface has to declare them.

For the data the holder already has, I'll keep the existing getter/setter style. For the questionnaire answers I'll use Kotlin var properties, because the presenter assigns them directly and ApplicationData can then override them as plain vars that the reset clears. The stale "write-only" comment above setCreditScore probably needs a look once a getter exists. A test should check that after reset, organization and the other answers are back to empty, zero or false, and that the credit score reads back what was set.